When the coroutine calling sinkConfigUrlCall is cancelled, the cancellation gets caught along with real failures and turned into a failed BaseResponse. The caller then keeps running as if a network error happened. Cancellation should propagate normally, while genuine errors still come back as responses.

Right now sinkConfigUrlCall wraps AppManager.api.getSinkConfigInfo(url, HttpParamsUtils.getHttpParams(params)) in a try that catches every Exception. It then maps the exception by type to a code string and message, with the first matching branch winning. CancellationException extends IllegalStateException, so it is an Exception and gets swallowed. It probably falls through to the catch-all code. That breaks structured concurrency: a cancelled scope receives a value back, and code after the call keeps running. I'll rethrow it as the first statement inside the catch. I'd rather do that than add a CancellationException branch to the ordered when, because it must never become a response. It also doesn't disturb the subclass-before-parent ordering the comments describe.

The same pattern exists in the other request helpers, such as fetchUserInfo, ShopLinkRequest, MsgSettingRequest, loginTokenRequest and stringRequest. Each gets the same guard, and each except fetchUserInfo gets the header note. A test should cancel the caller mid-request and assert that a CancellationException propagates. It should also check that a timeout still yields its existing failed response.